The exit bottom sheet calls framework methods by unclear short names: `P()` and `f()` instead of `onDestroyView()` and `getActivity()`. The dialog's lifecycle override, its exit button and its error path should call the real, readable fragment methods so the dialog behaves and reads correctly.

`ExitDialogFragment` overrides a method named `P()` that calls `super.P()` and logs "ExitBottomDialogFragment onDestroyView++++". The log makes clear that this is meant to be the `onDestroyView` lifecycle hook. The click handler and the catch block call `f().finish()`, and the vibration call passes `f()`, which plainly means the host activity. These names are unclear. They won't line up with the `BottomSheetDialogFragment` API as compiled against the standard libraries, and an `@Override` on `P()` probably fails or misbinds. I rename the override to `onDestroyView()` with a matching super call, and I replace every `f()` with `getActivity()`. I prefer this to adding local wrappers with the short names.

The behaviour stays the same. Every click vibrates before the id check. Only `bottom_sheet_exit_button` finishes the activity, and an exception in the earlier block also finishes it. `getActivity()` can return null after detach, but that matches the current assumption. The same kind of renaming runs across the activities and adapters alongside this one. A test should confirm that the exit button finishes the host activity and that the destroy log fires.